The push room listens to two sources: the push client and the capture engine. Their events come through separate listener types, and the names differ for the same thing (camera open failure, mute and unmute, reconnect success and failure). Every room has to implement methods it does not care about. I want one shared callback contract for the push room, with do-nothing defaults, so a room overrides only the events it needs. The capture engine should report its camera, mic and reconnect events through that contract.

Right now PushVideoLive reports a missing or unopenable camera through listener.onCameraOpenFailed. This happens in three places: when cameraId is negative, when Camera.open throws, and when it returns null. Mute toggling calls onMuted or onUnmuted. Engine message codes 268435461 and 268435462 call onReconnectSuccess and onReconnectFailed. The new PushCallback interface names these onCameraError, onMicOff and onMicOn, and onEnterRoom and onLeaveRoom. Its documentation ties onEnterRoom to a successful reconnect and onLeaveRoom to a failed one, so I map them that way even though the names are not obvious. The interface also declares onMicStateChanged. I still call the separate on/off methods so each event keeps its one-to-one meaning.

I keep the existing null checks on listener around each call. The default methods mean a room that ignores an event simply gets nothing. I am not adding a second callback path next to the old one; everything goes through the single interface. The audio thread's stop method is now stopRecording, so the call in the stop-push path uses that name. Its guard stays the same: audio is stopped only while pushing, but the reference is always cleared.

The field type of listener, PushManager2 and every room that implemented the old listeners all need a look so they compile against the new interface. A test should check three things. A negative cameraId, and a failed open, each deliver onCameraError with that id. Mute and unmute reach onMicOff and onMicOn. The two reconnect codes reach onEnterRoom and onLeaveRoom respectively.